The view setup in MainActivity's creation code has clutter. It casts the result of every `findViewById` call even though the method is generic, and the next-button click listener looks up the same button a second time under another name. I want this tidied so the code reads cleanly and lint stops flagging redundant casts. How the screen, the button and the ads behave must stay exactly as it is.

Right now `mAdView`, `btn_next` and `text` are all assigned from `findViewById` with explicit casts to `AdView`, `Button` and `TextSwitcher`. With a generic `findViewById`, the assignment target fixes the type, so the casts add nothing. The anonymous `OnClickListener` also has a field, `btn_nextX`, which does a second lookup of `R.id.btn_nxt` when the listener is built. The existing comment says it is the same button as `btn_next`, so it is a duplicate reference and the `setText(" NEXT ")` call can go through `btn_next` directly.

I'm dropping the casts and not keeping them "for clarity", because the declared local types already say the same thing. To use `btn_next` inside the anonymous class it has to be effectively final. It is never reassigned after the lookup, so Java 8+ capture works without adding `final`, although `text` already carries it. That generic `findViewById` signature and the source level both need a quick check in the build config. Any test only needs to confirm that tapping the button still changes its label to " NEXT " and advances the text switcher, the same as before.